The profile screen's use case is out of step with the shared process-handling and alert APIs, which the pin-change and roadmap flows are also moving to. The log-out confirmation alert should carry its positive and negative button texts as other alerts now do. The invite-friends flow should register the invite-friends interaction as its payload. The invest item should read the invest toggle under its current config name. Separately, when the user opens the picture picker and picks nothing, no save attempt should be made. A null picture should simply save nothing, rather than reaching the profile-picture save.

Today `saveImage` forwards the `Uri?` from `SavePicture` straight into `saveProfilePictureUseCase`, and the `SavePicture` doc says a null uri is passed unchanged. A null uri means nothing was picked, so there is nothing to save. I am guarding it with `uri?.let` inside the existing `processHandler` block and keeping the Silent retry policy. That way a cancelled pick finishes quietly with no work done, and the use case never needs to accept null. I also have to reword the doc comment. A test should check that `SavePicture(null)` never calls the save use case and that a non-null uri still does.

The other edits follow the shared API. The alert event now appears to take `positiveButtonText` and `negativeButtonText` at the `Event.Alert` level, as the pin-change actor's alerts do. For the log-out confirmation I am setting both texts there from `logOutAlertLocalisation`. I am also renaming the `Custom` arguments to `actionId`, `positiveButtonText` and `negativeButtonText`, and keeping `CONFIRM_LOG_OUT_ACTION` as the id. I leave the button texts on the action as well, because this call site is meant to stay close to the previous behaviour. I still need to check whether `Custom` really still accepts them.

`onCreatePayload` in `onInviteFriends` currently returns its input unchanged. The roadmap code now returns an interaction from it, so I expect it now wants the interaction to replay, which here is `Interaction.InviteFriend`. The invest check changes from `investEnabled` to `investEnable`, which is probably a rename in the config model. A null config, or a toggle that is not true, still returns early. I need to confirm that `Interaction.InviteFriend` is the case that actually triggers `onInviteFriends`. A test could pin that retrying the invite flow reruns the same interaction.